Paying an order with a phone card (for example a 神州行卡) on the card charge page does not work end to end. Entering a valid card number and password and pressing pay should settle the order and report success, just as the other pay channels already do.

When PayDispatcher builds the card order, it copies amount, feeAmount, feeDesc and merchantId from the controllers, but it never sets price or displayPrice. So the request probably goes out with no price. In CardChargePage, both submit paths write the card number and the DES-encrypted password into payOrder.cardNumber and payOrder.cardPassword. The order's request fields are probably cardNum and cardPwd, so the credentials never reach the server. I'll set price and displayPrice to controller.amount, the same value already used for feeAmount. In both CardChargePage handlers I'll switch to cardNum and cardPwd and leave the encryption call unchanged. I still need to check whether the old field names are read anywhere else.

The new test configures shenzhoufu_pay_szx as "600#1000" and registers a card with a value of 600. It picks channel 2 "神州行卡", fills the card_num and card_pwd inputs and clicks pay_btn. It then asserts that the result starts with "1001 " and that command 12 was sent, which pins down the whole card flow.